Screens that show posting media need a shared way to tell whether a media URL points to a video, so they show the cover photo or a play icon instead of loading it as a picture. They also need a plain list of URLs turned into the asset image objects they display, in order.

The shared helpers can already resolve a MIME type from a URL through getMimeType, but nothing answers "is this a video?" for the callers. Without that, a screen loads a video URL as a picture. I am adding a check that lowercases the URL, so upper-case extensions match, and returns true only when the MIME type starts with "video/". A null URL, or one whose extension gives no MIME type, yields false. Whether getMimeType copes with URLs that carry query strings still needs a look. The name the callers use, isImageUrl, reads backwards from what it returns. I am documenting that in its comment rather than renaming it, because the callers already expect that name.

The second helper turns an ArrayList of URLs into AssetImageData items in list order. It uses each item's zero-based position, as a string, for the sequence id. I need to confirm that AssetImageData has a constructor taking a URL and an id. Tests should check that mp4 and upper-case MP4 URLs return true, that jpg and null return false, and that an empty list gives an empty result with ids "0", "1" and so on matching the input order.